On the subscriptions screen, tapping the subscription entry opens the device list. If the user goes back from the device list and taps the entry again, more than one device list may open, so the user has to press back several times to get out. A second tap after returning should open exactly one device list. This needs a regression test in the subscription tests so that duplicate launches show up when they happen.

The test class already drives the app from the dashboard. It taps the profile item in the bottom navigation, waits until the settings features list holds the "Manage subscription" row, and follows the screens with Screens.next. The existing tests cover what the subscriptions screen shows. None of them looks at what happens when the user returns to that screen and taps the llMain entry a second time. The likely cause of a double launch is a listener or observer that is registered again on each visit and so fires more than once. I have not confirmed that yet, and the activity code still needs a look. What I need first is a test that makes the symptom visible.

The new test follows the same path as the others. It opens SubscriptionActivity, taps llMain, waits for DeviceListActivity, and taps its backBtn. Then it taps llMain again and waits with Screens.started for one DeviceListActivity. Waiting for one launch is not enough, because an extra launch could arrive late. So after Session.pass(2000) the test drains the subscriptions activity's started-activity queue through Robolectric's shadowOf and counts any further intents whose component is DeviceListActivity. It asserts that the count is zero. Only device-list launches are counted, so an unrelated started activity does not fail the test.

The setup mirrors the tap-in-a-polling-loop pattern already used in the file. The only new import is shadowOf. No other files change.